Promotion deep links that already carry query parameters open broken URLs. The "promotionUrl" and "link" parameters get "?hide=all" appended unconditionally, so a URL like one ending in "?a=1" becomes "?a=1?hide=all". The hide flag should be added correctly whether or not the promotion URL already has a query string.

In findUriParam, the "promotionUrl" and "link" branches both build a DeepLinkParam.PromotionParam by interpolating the matched value followed by "?hide=all". When the incoming promotion URL has no query, that's fine. When it already has one, the result contains a second "?", so the page probably never sees hide=all as its own parameter and the existing last parameter's value gets polluted with "?hide=all".

I'll make the separator depend on whether promotionUri already contains "?": append "&hide=all" if so, otherwise "?hide=all". I could parse it with Uri.Builder and appendQueryParameter, but that may re-encode parts of the promotion URL, and this simple check keeps the string intact. Both branches need the same fix. Edge cases: a fragment ("#") would still put the parameter after it, and a URL ending in "?" gives "?&hide=all", which is harmless. Tests should cover a promotion URL with and without an existing query for both the "promotionUrl" and "link" keys.